On the ship-order flow, if a clerk types a decimal such as "1.5" into a batch count on the lot-picking screen, the app crashes instead of letting them go on. Counts here are whole units, so a decimal should simply not be taken as a quantity for that batch, the same as zero or an empty field, and the screen should still save and return to the order. The billing count screen has the same input problem. Rows that scroll out and back should also keep showing the count typed for their own item.

Both count adapters check the typed text in afterTextChanged with Integer.valueOf(s.toString()) > 0. Integer.valueOf throws NumberFormatException on "1.5", and nothing catches it inside the TextWatcher, so one keystroke takes the app down. I want a small isPositive helper in each adapter that catches the exception and returns false. Then unparsable text takes the path that zero or a negative number already takes. In ChooiseChukuCountAdapter that stores "0" with id -1L. In BillingCountAdapter the comment says empty or zero removes the entry for that code number. Parsing as a double would accept fractional units. Other code that reads these maps probably expects whole numbers, so treating decimals as "not taken" is the safer choice. The same guard also handles a lone "-" and values too large for an int.

While I'm in these getView methods: the ListView recycles rows, so an EditText can still hold the previous item's text. The watcher is already removed before rebinding. So I set the text for the current item before attaching the new watcher, and it does not fire for the wrong bean. For ChooiseChukuCountAdapter I keep typed text per position in a SparseArray. BillingCountAdapter can restore from BillingCountActivity.haspMap by code number.

The test, in ShipOrderTest, should follow the real path. It opens a shop, creates a product, and inserts an accepted order for 8 units of it. It opens ProductChkuActivity and taps the row's chooise button to reach ChooiseChuKuCountActivity. It waits for two lot rows and types "1.5" into the second row's etCount. After tapping save, it asserts RESULT_OK and that the activity is finishing. Before the fix, the setText call alone would throw.